The ad-loading helpers in AdManager have unclear parameter names, such as a description argument just called "string". They also pass an unused AdManager reference into the listener wrapper. The wanted outcome is readable signatures and a wrapper that takes only what it uses, so callers and maintainers can see what each argument means.

Today loadFeedAd and loadInnerAd take a parameter named string and forward it unchanged to HHADSDK.loadFeed and HHADSDK.loadInner. It sits in the position of a description, so I am renaming it to desc. The placement names keep coming from ParamUtils.concatStringNumber with the "xxl" and "cp" prefixes. Each method wraps the caller's listener in DelegatingAdListener, passing this as the first argument. That constructor documents that the AdManager is not stored; only the listener is kept.

I am dropping the AdManager parameter from the constructor rather than keeping it around unused, and I am updating both call sites here to match. Every other place that builds a DelegatingAdListener with two arguments still needs a look. The null-listener contract has to survive: the wrapper forwards error, show, skip and success only when the listener is non-null. A test should pin that down, covering a null listener passed through loadFeedAd and the exact forwarding of error's code and message.